When the alarm screen is closed while it is ringing, with no lock configured, the alert tone's media player is never released. The player keeps holding audio resources after the activity is gone. The wanted outcome is that tearing down the alarm screen always releases its tone, and a regression test should guard this.

AlarmActivated creates a MediaPlayer in nadaAlert and loops it. In onDestroy it unregisters the receiver and stops accelerometer listening, but it never touches nadaAlert, so the player is left alive. I'm adding a null-guarded release() in onDestroy. It has to be null-guarded because nadaAlert can be null, for example when MediaPlayer.create fails and returns null. Creation from a custom URI is now skipped when pilihanNada is 2 but no custom sound URI is stored. I'm releasing rather than only stopping because the activity is finished and the player won't be reused. onDestroy is also the single exit point that covers every path out of the screen.

The test sets pengamanan to 0 (no lock) and turns on the shared alarm flag. It gives ShadowMediaPlayer a media info provider so the tone can be prepared and played under Robolectric. It then builds AlarmActivated through an ActivityController, checks that it is ringing, and clicks DeactiveAlarmButton. Next it reads nadaAlert by reflection, drives pause, stop and destroy, and asserts that the shadow player's state is END. That checks that the player has been released once the lifecycle teardown is done. It needs imports for ActivityController, Robolectric and ShadowMediaPlayer.